MyAccountActivity still reaches the user's key-value store through userHelper.storage. That accessor is being retired in favour of userHelper.sharedPreferences. The screen needs to read the stored JWT chat token and prepare the logged-in session the same way as before, so it keeps building and working.

Right now the activity takes userHelper.storage in two places. One is the logged-in setup, where it keeps it in a local `storage` value before configuring the CookieManager. The other is inside the webView block, where it reads "jwtSuncoChatToken", falls back to an empty string, escapes backslashes and single quotes, and injects the result into the page's local storage. The user helper now exposes the store as sharedPreferences, and the login response handler is already moving to that name. So these call sites have to follow, or they will point at a member that is going away.

I'm keeping this to a straight rename of the accessor. The local variable name, the getString call, the null fallback and the escaping all stay as they are. I still need to check whether sharedPreferences.getString keeps the same nullable return. If it doesn't, the `?: ""` fallback would change what the page receives. A test should check that a stored token reaches the page escaped, and that a missing token reaches it as an empty string.